The runnable that starts the websocket pairing server is hard to read and maintain. Its run method re-declares locals that just copy its own fields, holds an unused hex-digit table pulled from a device utility class, wraps the fingerprint hex-to-bytes conversion in redundant byte casts, and names its key store, key manager factory and TLS context `instance`, `instance2` and `instance3`. I want this cleaned up so the startup path reads plainly and its dependencies are honest. Behaviour must not change: the same fingerprint bytes, the same TLS setup and the same error logging.

Today `run()` first copies `server`, `serverId` and `callback` into locals with identical names, which shadows the fields and adds nothing. Further down, inside the certificate branch, it fetches `DeviceUtils.hexChars` into `hexDigits` and never uses it. The fingerprint conversion uses the literal "0123456789ABCDEF" directly. The SSL factory block builds a "BKS" key store, an "X509" key manager factory and a "TLS"/"AndroidOpenSSL" context under generic numbered names. None of this is broken, but it is noisy. The same kind of cleanup probably suits sibling runnables such as the GATT data handler.

The main thing I must get right is the hex decode, since that is the only place where removing code could change values. In `(byte) "...".indexOf(c) << 4` the cast binds tighter than the shift, so it applies to the `indexOf` result, which is between -1 and 15. Casting that to byte leaves the value unchanged, so dropping the cast gives the same `high`. The same holds for the inner cast in the low nibble: OR-ing the raw int with `high` and then applying the outer `(byte)` cast once yields the same byte as before. That outer cast has to stay, because `fpBytes` is a byte array and `high` can go past 127 for digits 8 through F.

I am renaming rather than restructuring. The code might suggest moving the hex decode into `DeviceUtils`, or reusing its `hexChars`, but I don't know that table's order or case well enough to swap it in without risk. Pulling the decode into a helper would also widen the change. Renaming the three JCA objects to `keyStore`, `keyManagerFactory` and `sslContext`, and deleting the dead local and its now unused `DeviceUtils` import, keeps the control flow exactly as it is. That includes the catch that logs "getWebSocketServerFactory, error = " under the "MotoWebSocketManager" tag and leaves `wsServerFactory` null.

For edge cases: a null or empty fingerprint still leads to `fpBytes = null`. A character outside the uppercase table still yields -1 from `indexOf`, and with or without the casts it produces the same byte. So this pass neither fixes nor worsens that input. Whether lowercase fingerprints can ever reach this point deserves its own look later. Removing the field-shadowing locals is only safe if nothing in `run()` reassigns them. The body only reads `server`, `serverId` and `callback`, so reads now go straight to the fields with the same values.

A test should pin the fingerprint conversion. It should feed a known uppercase hex string that includes bytes at or above 0x80 and check the exact signed bytes, so any future loss of the outer cast or a sign slip shows up. It is also worth checking that an empty fingerprint still gives null, and that a valid certificate still yields a non-null SSL server factory.